The static clean callback on the video clean screen stays set after the user leaves that screen, so a later screen or flow can still reach a callback from a finished session. It should be cleared when the screen really closes. It should survive a rotation or other configuration change, because the rebuilt screen reads it again.

Today `VideoCleanActivity.cleanCallback` is a public static field. It is set before the screen starts because a callback can't travel in an Intent, and it is passed into `videoCleanView.initSecurity` in onCreate. Nothing ever resets it. Only the next startActivity call overwrites it, so after the screen closes it keeps pointing at whatever the last caller supplied, probably along with everything that caller captured.

I'll clear it in onDestroy, but only when `isFinishing()` is true. Clearing it on every destroy would break a configuration change. The system destroys the activity and recreates it, onCreate runs again and hands `cleanCallback` to `initSecurity`, and by then it would be null. I'll update the field's doc comment to say that closing the screen clears it. A test should check that the field is null after the activity finishes, and that it is still set after a recreate.